Request codes and result codes across the activities are bare integers such as 6, 8, 1, 7, 111, 1000 and 1001, scattered through the code. This makes collisions and mismatches between caller and receiver easy to miss. We want all of them defined in one shared place and referred to by meaningful names, so each pairing can be checked at a glance.

In ForgetPswActivity, actionStart launches the screen with startActivityForResult using the literal 6. Nothing nearby says what 6 means. Whoever handles the result has to repeat the same number by hand. The same habit shows up elsewhere: LoginActivity uses 8, ChangeInfoActivity uses 1, MainActivity checks 7, and the permission flow uses 1001. WalletAddBankActivity and WalletChooseOpenBankActivity agree on 1000 only by convention. I am moving every one of these into a single constants holder in the existing contants package, next to ApiConst. I considered a private constant in each activity, but a caller and its receiver live in different classes, so the value has to be shared anyway.

The values must not change. The constant for ForgetPswActivity has to equal 6, or any handler that still checks 6 stops matching. I should probably search for remaining raw comparisons against 6 in the callers' onActivityResult. A test should confirm that the permission callback using the new name still triggers init().